The members injector for the calendar list view model names four of its provider fields and constructor parameters after unrelated things. The CalendarPresenter provider is called calendarDataSourceProvider, the EventContainer provider is calendarViewProvider, the CalendarNetworkService provider is eventsProvider, and the PreferenceStore provider is dateUtilsProvider. A comment has to explain that each field is paired by type "whatever that provider is called". This makes the wiring hard to read and easy to break when someone edits it. Each provider should be named after what it supplies, with no change in what gets injected.

The injector takes seven providers. The first three are loaderItemViewModelProvider, lastDownloadedIdServiceProvider and sectionManipulationProvider, and they go to the CommonNetworkListViewModel_MembersInjector helpers. The other four are assigned straight onto the instance: stateManager, calendarView, calendarService and preferences. Their provider names point somewhere else. calendarDataSourceProvider feeds stateManager with a CalendarPresenter. calendarViewProvider does happen to feed calendarView, but it supplies an EventContainer. eventsProvider feeds calendarService. dateUtilsProvider supplies a PreferenceStore. The code is correct because the types line up, but a reader has to check the generic parameters to trust it. The comment in injectMembers exists only to warn about that.

The cause is simply naming drift. The names no longer say what each provider holds, and the comment papers over the gap. I want to rename the four fields and the matching parameters in the constructor and in the static create factory. The new names are calendarPresenterProvider, eventContainerProvider, calendarNetworkServiceProvider and preferencesProvider. Each one describes the provided type, or in the last case the field it fills. Once the names say what they hold, the comment about pairing by type adds nothing, so it goes.

The code hints at another option: name each provider after the instance field it fills, such as stateManagerProvider or calendarViewProvider. I prefer type-based names. The instance fields carry their own odd names, like stateManager holding a CalendarPresenter, and copying them would spread the confusion. The neighbouring injectors in this same rework already use type-based names. MapActivityMembersInjector moves to viewModelProvider and dialogManagerProvider. The components rename their CalendarNetworkService provider from stateManagerProvider to calendarNetworkServiceProvider. Renaming the instance fields themselves would touch the view model class and its users, which is a wider change than this one needs.

Behaviour must stay exactly the same. The parameter order of the constructor and of create does not change. Callers pass arguments by position, so the CalendarComponent and EventComponent calls keep working no matter what the parameters are called. The asserts keep their current meaning. They only fire when the JVM has assertions enabled. Otherwise a null provider is stored and fails later in injectMembers, and the existing comment about that stays accurate. The null check on instance in injectMembers is untouched. The three providers handed to the common injector keep their names.

Elsewhere, the components' own CalendarNetworkService field gets renamed in step, along with its explanatory comment, so the argument passed in reads the same as the parameter. Some component fields still look mismatched, such as calendarServiceProvider holding a CalendarPresenter. Which injector each of those create calls reaches, and whether the positional order matches, probably needs a look on its own. I will not fold that into this rename. The map injector and DaggerMapComponent get the same kind of rename so the set reads consistently.

A test should pin down the pairing the comment used to describe. Build the injector with distinct mock providers that each return a recognisable object. Then call injectMembers on a fresh instance and assert the following. stateManager holds the CalendarPresenter, calendarView holds the EventContainer, calendarService holds the CalendarNetworkService, and preferences holds the PreferenceStore. The test should also check that the common injector receives the first three providers. This fails if any later edit swaps arguments positionally, which is the mistake the old names made easy.